The game canvas has several small pieces of noise that make it harder to read and maintain. The polling loops that wait on the server make a pointless call before each sleep. The app property "gid" is read through an explicit cast and an import that exist only for that cast. The loading indicator repeats the "Loading..." literal even though a local variable already holds the same text. The menu wrap-around code casts to byte when it jumps to the last item. Please tidy these up without changing how anything behaves on screen or over the network.

The wait loops in the server code call Thread.currentThread() and throw the result away before Thread.sleep(2000). That call does nothing, because sleep is static and always acts on the current thread, so I can drop it and keep the 2000 ms sleep and the empty catch as they are. When reading "gid", the code casts midlet to MIDlet before calling getAppProperty. The cast appears to be the only use of the javax.microedition.midlet.MIDlet import. I will remove both, but I still need to check the declared type of midlet to be sure it already exposes getAppProperty. If it does not, dropping the cast will fail to compile rather than misbehave, so the compiler will catch it.

In the loading footer, drawing uses the literal "Loading..." for the substring while measuring width with loadingText. Both hold the same string, so taking the substring from loadingText returns identical text and keeps the two from drifting apart. The dot count still comes from tick % 12 / 3, which gives 0 to 3, and the x position still depends on the full text width, so the label stays in place.

The three wrap-around branches assign (byte) (length - 1) to selected when it goes below zero. The compiler accepts dropping the cast only if selected is wider than byte, probably an int. That needs confirming before I rely on it. If selected is an int, the cast only mattered for arrays longer than 128 entries, where it would have produced a wrong negative index. Menus this small never reach that size, so visible behaviour stays the same. Other places that assign to selected may use similar casts; I only intend to touch these branches. A test should pin down that pressing up on the first item of the main, pause and versus menus selects the last item. It should also check that the loading text cycles from zero to three dots without moving, and that "gid" is still read into gameId.